When a filter item that is not yet stored gets saved, the new row receives a database-generated _id instead of the filter's own id. Later lookups and updates match rows by the filter's id, so they miss the row. New rows should carry the filter's id as their _id.

Right now the save loop in FilterControl builds a ContentValues with every column except _id. If hasFilter(filter.getId()) finds a row, it updates it using "_id =" plus the filter's id. Otherwise it inserts. On insert, _id is never set, so the database probably assigns its own value. After that, the stored row's _id no longer equals filter.getId(). The next hasFilter check probably returns false and inserts again, which leaves duplicates and updates that miss their row.

The narrow fix is to put _id into cv only in the insert branch, using filter.getId(). The update path already matches on _id and does not need to rewrite it. I'll also update the comment so it describes the insert behaviour. A test should save a new filter and confirm its row's _id equals the filter's id. It should then save the same filter again with changed text and confirm exactly one row exists, with the updated text.